The adapters, listeners and fragments reach for several different helpers to do the same two small jobs: appending a stored setting plus a separator to a key builder, and writing a string preference. Depending on the file it is a different class or method name, even though the behaviour is meant to be identical. This makes the code hard to follow and risks the copies drifting apart. Each job should go through a single shared helper everywhere, with no change to the keys produced or the values stored, so existing download and favourite records still match.

In this adapter two click paths build a cache key the same way. Each creates a StringBuilder, calls SettingAppender.append with the default SettingsStore, a decoded setting key, an empty default and a decoded separator, then appends the current item's id and asks CacheDatabase2.readIntValue for it. A positive value means the item is already downloaded and should go to the delete dialog. The other path, just before it launches MovieInfoActivity, writes a preference through PrefsWriter.write using the store's editor. Other files do the same work through KeyBuilder.appendSetting, ValueAppender.appendSetting, PreferenceWriter.putString and PreferenceHelper.putString, so one operation goes by four or five names.

Nothing is broken in a single place, which is the point. The duplication means a change to key building or preference writing has to be found and repeated in every copy, and one helper could quietly start producing a different key. I want one entry point per job. I will use ValueAppender.append for the key prefix and PreferenceWriter.write for the string write across the callers, since those classes are already used in other files. The alternative of keeping the per-file helpers and routing them through a common core would leave the same set of names in place, and those names are what make the code confusing.

The main constraint is that keys must not change. CacheDatabase2 entries already on a device were written under "stored setting value, then separator, then item id". If the unified appender orders the parts differently, falls back differently when the setting is missing, or treats the empty default differently, readIntValue and hasEntry stop finding existing downloads and favourites. A missing item field is appended as the text "null" and looked up as it stands, and that has to keep working the same way. I will keep every argument unchanged and only switch the callee, and I still need to confirm that ValueAppender.append matches the old helpers exactly.

The preference write in this adapter passes the store's editor, while FavouriteClickListener, VodFragment and FetchFragment pass its preferences. I need to check that PreferenceWriter.write accepts the editor type, or has an overload for it, and that in both cases the value is actually stored before MovieInfoActivity reads it on launch. Once every caller is moved, the old SettingAppender, PrefsWriter and KeyBuilder entry points probably have no users left. A project-wide search will tell me whether they can go, and VodListAdapter's series-launch write needs to be part of that sweep too.

A test should build a key through ValueAppender.append with a known setting and separator, append an id, and check that the result is the setting value followed by the separator and the id, with the empty default used when the setting is absent. A second test should write a string through PreferenceWriter.write, through both the preferences and the editor form if both are kept, and read the same value back under the same key.